Deleting a photo or video in the photo viewer can crash the app. This happens because the pager moves to the new position while its adapter still reports the old item count. Deleting should leave the viewer on a valid page, with the counter showing the new total. When the last item is removed, the counter should read "0/0".

After an item is removed from Urls, the code clamps currentPosition to Urls.size() - 1. It then calls mViewPager.setCurrentItem before adapter.notifyDataSetChanged. ViewPager notices that the adapter's count has changed without notification and throws. The fix is to call notifyDataSetChanged first and setCurrentItem second, so the pager jumps only after it has seen the new count. I could try to avoid the jump or rebuild the adapter instead, but putting the two calls in the right order is the smallest change that meets ViewPager's contract.

When the list becomes empty, currentPosition ends up at -1. The title then shows currentPosition + 1 over Urls.size(), which reads "0/0", and the following guard skips the Urls.get call. Separately, a PhotoViewPager subclass swallows pinch-related exceptions. A test should delete the last remaining item, then delete the final page of several, and check that neither crashes and that each title is correct.